The "select CI template" dialog on an actual CI offers only templates whose CI class is global. An actual CI that belongs to a customer should also be offered the templates of the non-global classes associated with that customer, through the customer association records. Today those customer-specific templates cannot be picked from the actual CI, so customer-scoped classification is of little use when building CIs from templates. The dialog should list the global templates plus the customer's own ones. This should hold for every actual CI of that customer, not just the first one opened.

The existing test for CCISelectCITemplateBean sets up a global class and a non-global one, opens the ACTCI app on an actual CI and reads the rows of the "selecttemplate" bean. It expects only "SLTGLB ". So the dialog's CITEMPLATE set currently filters to templates whose class has PLUSPISGLOBAL set. Non-global classes are dropped no matter who owns the actual CI. The gap is that the filter probably looks only at the global flag and ignores PLUSPCUSTASSOC. That is where a class is tied to a customer through OWNERTABLE=CLASSSTRUCTURE and OWNERID set to the class's unique id.

I want to widen the condition the bean builds. A template should qualify if its class is global, or if its class has a PLUSPCUSTASSOC row for the current actual CI's PLUSPCUSTOMER. I don't want to drop the global check, and I don't want to treat every non-global class as eligible. Either would break the existing expectation and leak other customers' classes. Resolving the class through the association's OWNERID means matching the classstructure's unique id column, not CLASSSTRUCTUREID. I still need to confirm which column that is in the bean's where clause.

Some edge cases matter. An actual CI with no customer must keep getting global templates only, and the existing test still covers that. The customer value has to come from the actual CI currently in the app. If the bean caches its where clause or its set, a second actual CI could get stale results. That is why the new test loops over SLCACT1 and SLCACT2 with a fresh session each time. The association may also point at other owner tables, so the OWNERTABLE match is needed.

The new test creates a global class SLCGLB, a non-global class SLCOWN, a template for each under SLCACT, customer SLCCUST, and the association for SLCOWN. It then checks that both actual CIs see exactly "SLCGLB SLCOWN ". That pins down both the inclusion of the customer's class and the order of the rows.